The media list adapter keeps its list of file names in a field and constructor parameter named as if they held Bluetooth LE devices. The name misleads anyone reading or changing the adapter, since the list only ever holds media file names. Rename it to describe its contents, with no change in behaviour.

MediaListAdapter stores the caller's ArrayList<String> in mLeDevices, taken from the constructor parameter aLeDevices. clear() empties that list in place, getCount() returns its size with no null guard, and getItem() and getView() read file names from it. The Javadoc already says it holds file names, so the "LeDevices" name is probably left over from a template adapter and tells the reader the wrong thing. The photos adapter has the same field and needs the same rename so the two stay consistent. I pick mMediaNames and aMediaNames because they match the mediaTitle local in getView().

This is a pure rename. The list is still shared by reference with the caller, and getCount() still has no null check, unlike the photos adapter's. I leave that and the substring-based type detection alone, because changing either would mix behaviour into a naming fix. Callers pass the list positionally, so nothing outside the adapter needs to change. The existing tests should still pass, and any test that touches the field by name needs the new name.